Each time the payment page loads its settings, it builds a new Volley request queue and never stops it. Every visit therefore leaves network dispatcher threads running. The same thing happens in the product list and in other screens. The queue should be shut down once its single request finishes, whether the request succeeds or fails, so threads don't pile up over a session.

Right now loadPaymentSettings calls Volley.newRequestQueue(this).add(request) inline. newRequestQueue starts a fresh set of cache and network dispatcher threads, but nothing keeps a reference to the queue, so nothing can stop it. The request is one-shot, so those threads sit idle for the rest of the process. I'll keep the queue in a local and call queue.stop() as the first step in both the success and the error listeners. That way the queue goes away whichever path runs, and it happens before the JSON handling, which can throw.

A shared app-wide singleton queue would be the other obvious route. It touches more code, though, and this per-call shape is easy to repeat in ProductFragment and the other call sites. Calling stop from inside a listener should be fine, because the response has already been delivered. One thing a test should pin down is that the toast-and-finish still happens after stop on both paths. I should also check whether createCharge creates its own queue the same way.